The back key behaves badly in the levels and quick games. Leaving a running level can still open a score screen once its timer runs out. Leaving Level One mid-round can carry its score into the next round. Back on the mission and pause dialogs needs defined behaviour too. Each of these should be guarded by tests.

The level tests cover the mission text, the finger count, restart and exit, but nothing about the back key. I want one shared check in LevelRun that every level and quick-game test calls. Back on the mission dialog should finish the activity. Back on the pause dialog should let the time go on and run out into the score screen. Back while the time runs should finish the activity. After pause, stop and destroy, idling past the timer must open nothing. Probably the countdown keeps posting after the activity goes, so those late callbacks need cancelling or guarding in the activities. The coming-soon page has the same risk with its delayed jump to MainActivity, so its test needs the same idle-after-destroy check.

Level One keeps its score in a static field, so leaving with back mid-round can leave the old score for the next start. The test should play a round, press back, start a fresh run, and assert the score reads 0. I prefer a reset when the level starts over relying on cleanup at exit, because leaving a level does not always go through the same path.